The splash navigation destination can't report itself as the current global screen, because it writes straight into navigation state that is private to AppNavigation. Splash should set the current global destination once each time it enters composition, so collectors stop seeing null.

Today AppNavigationSplash runs a LaunchedEffect keyed on Unit that calls AppNavigation._currentGlobalDestination.update directly. That backing MutableStateFlow is private inside AppNavigation, so this outside object probably can't reach it at all. The value it writes is AppRoute.Global.UserCoins, which looks odd for a splash screen. I want to check what the splash destination should actually report rather than carry that value over without a look. I'll move the effect body into a single named helper, splashDestinationEffect, and call it from the LaunchedEffect. That keeps the composable thin and puts the state write in one place. I'm keeping the Unit key, so it still runs once per entry into composition and not on every recomposition.

The three backing flows in AppNavigation become internal, so module code can write them. The public StateFlows stay as they are for collectors. The kotlinx update import in this file is no longer needed, so it goes. A test should show that currentGlobalDestination is null before splash composes and holds the intended route after its effect runs. It should also show the value is set once per entry, not on recomposition.